Local variables and parameters across the Volt3 payment and core plugin code carry meaningless names such as "temp", "tempkey", "string" and "voids". Readers have to trace each one to learn what it holds. In the payment core, the request maps should have names that say what they are. Behaviour must stay exactly as it is.

In the payment core, both the payment-code request and the payment-result request get a map from envConfig.shareRequestBodyByType and keep it in a local called temp. They put "productid" into it, and for the result request also "paymentcode", then hand it to coreHelper.createRequestForVolt3 with this as the listener. The name hides what the map is: the HTTP request body. That matters here because the comments warn that shareRequestBodyByType returns one shared map, so keys from an earlier request stay in it. I rename the local to requestBody in both methods. This matches the map's role and the field name in the config class, where the shared map is also called requestBody.

This is a pure rename. The shared map, the leftover keys and the codeListener being overwritten by the latest caller all stay as they are, and the comments already describe them. The same cleanup touches the config, instance, push task and plist reader files. No new test is needed. The existing payment request paths should still build the same bodies with the same keys and still compile.